The GET path in `JsonCallback.onBefore` uses awkward local names, `cacheDigestor` and `cacheString`, for the stored digest and its pieces. This makes the If-Match logic harder to read. I'd like clearer names, with the request behaviour left exactly as it is.

For GET requests, `onBefore` asks `HttpCache.getInstance().getCacheDigest(request)` for the stored digest. If that is non-empty, it splits the value on `^`. When there are exactly two parts, it rebuilds the request with an `IF-MATCH` header set to the second part. Otherwise the request goes out unchanged. The locals `cacheDigestor` and `cacheString` don't say what they hold. The first is a digest, not something that digests. The second is an array of pieces, not a string. I'm renaming them to `cacheDigest` and `digestParts`, which matches the name I'm also using for the digest inside `HttpCache.getCacheDigest`.

This is purely a local rename. It doesn't touch the split on `\\^` or the length-2 check, so a body that itself contains `^` still sends no header. The header name and the null handling stay the same too. Any existing test should still pin down two things: a `body^ETag` digest adds `IF-MATCH` with the ETag, and other shapes add no header.